The camera tests press gamepad keys using bare numbers such as 100 and 102–105, so a reader can't tell which buttons they mean. The activity's viewer button field is also called `enableViewerButton`, which reads like a toggle rather than the button that opens the viewer. Both the tests and the activity should say plainly which key or button is involved, without changing behaviour.

In `CameraControlsTest`, the zoom steps are exercised with `key(102)` and `key(103)`, and the exposure steps with `key(104)` and `key(105)`. In `CameraCaptureTest`, a shot is fired by dispatching a key event with code 100. These values are Android's `KEYCODE_BUTTON_L1`, `R1`, `L2`, `R2` and `KEYCODE_BUTTON_Y`. I'll use those constants so each test says which shoulder or face button it means. Behaviour stays the same, and the arithmetic comments next to the exposure assertions still hold. I'll move the comment on the L2 line so it stays aligned.

The field `enableViewerButton` in `CameraActivity` is just the `ImageButton` bound to `R.id.imageButtonViewer`. It opens `ViewerActivity`, shows the thumbnail and rotates with the device. I'll rename it to `viewerButton`. It is package-private and the tests reach it directly, so every use has to change with it. That covers the thumbnail scaling, `setImageBitmap`, the rotation animation and static rotation, the click listener setup, and the test that clicks it and checks it becomes disabled. I'll rename rather than add an alias, so no stale name lingers. The existing assertions already pin the behaviour, so no new test is needed. They should just pass unchanged in meaning.